The detail list screen has fallen out of step with the reworked song library and converter code, so it needs to follow the current names and access style again. Its "Last added" view is also wrong: it shows whatever order the manager's pre-sorted list happens to be in. That order may not put new songs first, so the view does not do what its name says. "Last added" should list the whole library with the most recently added songs at the top. The favorites, playlists and full song list views should keep working as they do now.

Today the fragment pulls its converters, entityToSong and entitiesToSongs, from an older mapping package. It reads the library through AllSongRepositoryManager using getter calls, getSongEntities() and getPlaylists(). For "Last added", setupLastAddedView copies AllSongRepositoryManager.sortedSongs straight into the adapter, and its doc comment admits the list is shown in whatever order it already has. That is the real defect. sortedSongs is whatever the manager last sorted, probably for the song list's chosen sort order. So "Last added" silently follows some other screen's ordering instead of date added.

My fix is to have the view ask for its own order. I will pass AllSongRepositoryManager.allSongs to sortSongs with "date_added DESC". I could instead re-sort sortedSongs, or add a dedicated recent-songs accessor. But sortSongs is already what updateSongList uses with sortOrder, so reusing it keeps one sorting path. Starting from allSongs rather than sortedSongs also removes any dependence on earlier sorting. I still need to confirm that sortSongs recognises "date_added DESC" as a key, rather than falling back to a default. I also need to check how allSongs handles being empty or not yet loaded, because the empty state should still appear in that case. The doc comment should now say the view shows the newest songs first and that sortOrder is still not applied.

The other edits are mechanical. The converters now live in app.song.convert, which provides plain-function forms that take the entity as the first argument. The existing calls, entityToSong(it) and entitiesToSongs(it), therefore keep their shape and only the imports move. Within this fragment, getSongEntities() becomes the songEntities property and getPlaylists() becomes playlists, in setupFavoriteView, setupPlaylistView and updateSongList. Their nullable handling stays as it is: updateSongList still does nothing to the adapter when songEntities is null, and the favorites path still guards with a null check before adding. Other callers, such as the home playlist fragment, are moving to the same property names. It is worth searching the project for any remaining getter-style calls.

A test should fill the library with songs whose date-added values are out of title order. It should then open "Last added" and assert the list runs newest first, whatever sort order the song list screen had set. It should also check that the favorites view still maps entities to songs, and that a null songEntities leaves the empty view showing.